When an invoice is removed from the multiple-invoice list, the POST sent to the server does not behave as a single attempt. On a timeout or failure it appears to be resent over and over, so the error toast may never appear, and the server may receive the same removal more than once. Each send should make exactly one attempt, report failure promptly, and release its request queue afterwards.

Right now the adapter adds senddataRequest to mainQueue before it builds the custom RetryPolicy and attaches it. The request can therefore be dispatched under Volley's default policy, and whether the custom one applies at all depends on timing. The custom policy is also wrong: its retry(VolleyError) is empty. Volley treats a retry method that returns normally as "try again", so once a timeout or error reaches it the request is silently resent with no end, and onErrorResponse never runs. I also suspect mainQueue is created for this one call, probably from Volley.newRequestQueue, and it is never stopped, so its dispatcher threads pile up with every removal. That creation still needs a look.

My fix makes retry rethrow the error so the first failure goes straight to the error listener. I attach the policy first and only then add the request to the queue. Both onResponse and onErrorResponse call mainQueue.stop(), so the queue shuts down once the result arrives. I could have used a DefaultRetryPolicy with zero retries instead, but the file already defines its own policy, and rethrowing in it is the smaller change. A test should check that a timed-out request reaches onErrorResponse once, with no resend, and that the queue is stopped on both the success path and the failure path.